The similar-photo cleaner misses near-duplicates. If the same picture is saved twice and one copy has been smoothed so it has lost its grain, the cleaner puts it in no group. Only the byte-for-byte copies are grouped, so the user keeps a redundant photo and the cleaner reports less space to free than it should. Visually identical photos should land in the same group whatever their fine texture, with the newest one kept as it is now.

ImageHasher.perceptualHash loads the bitmap through ImageLoader at a requested 32 x 32. It then works on that bitmap at whatever size it comes back. It sums the raw packed ARGB ints into the mean, and the 64-bit hash is built with += on int shifts. The high half is also shifted by the wrong offset, w*h/2 - 1. Summing whole ARGB ints means the red channel and the alpha bits dominate, and sign effects follow. More than 64 pixels overflow the 64 bits, and the int shifts wrap. The result is that fine grain flips bits and a smoothed copy hashes differently. My fix is to scale the bitmap to 8 x 8 with filtering, so there is one pixel per bit. I take each pixel's gray as the average of R, G and B, and build the two halves with |= on long shifts at the correct offset w*h/2. I prefer this over loosening the match threshold, because the averaging in the downscale is what actually removes grain.

The test then needs a grain-free copy of the beach photo (the photo helper's last argument set to false). The test should show that it joins the group of four and that its size is added to the Clean total. After deletion, both copy and smooth should be gone, while newest and city remain. City has a different pattern and must still stay out of every group.